The voice intent dispatch code does its string work through a helper class, w8.p, whose methods are single letters (N, O, K, M, G). Anyone reading the volume, calculator or number-speaking paths has to guess what each call does before they can trust the logic. We want these call sites to use the standard Kotlin string functions for parsing numbers, replacing text and checking prefixes and suffixes, with no change in behaviour, so the code reads plainly and stops depending on w8.p.

Right now IntentDispatch relies on w8.p in three places. The volume command parses an absolute value and, failing that, a delta. The calculator rewrites spoken operators into symbols and later turns the expression back into spoken Chinese. The answer formatter splits a decimal string at the dot. Judging by how the results are used, N gives a nullable Integer and O a nullable Long, so both are probably "parse or null". K takes a string, a target and a replacement and is applied repeatedly, so it is probably a replace-all. The single-letter names tell a reader none of this, and that is the problem I want to fix.

The clear replacements are StringsKt.toIntOrNull, StringsKt.toLongOrNull and StringsKt.replace with ignoreCase set to false. The codebase already calls StringsKt.indexOf, trim and contains beside these calls, so this fits what is there. I considered writing a small local helper, or switching to Java's String.replace and Long.parseLong with a try/catch. A helper would only rename the mystery. Parsing by exception would change the null-on-failure shape that every caller checks with "!= null ? … : default". The StringsKt functions return null on bad input, just as these callers expect.

The order of the replacements has to stay exactly as it is. The comments say the longer phrases (乘以, 乘上, 除以, 除于, 加上, 减去, 减掉) must be replaced before the single characters 乘, 除, 加, 减, 负. Otherwise "乘以" becomes "*以" and leaves a stray character. I only swap the function at each call and leave the sequence alone. The same goes for the reverse mapping from symbols to spoken words, where "-" goes to " 减 " after the negative-sign pass has already turned leading minus signs into 负. In the volume path, an absolute value that parses still wins over any delta. An unparsable delta still falls back to buildLocalResponse, and a zero delta still goes to the local intent. Where a whole part fails to parse in the answer formatter, it is still spoken as 0L.

The same cleanup belongs in the files that share these helpers. DispatchLambda uses p.O and p.N for hour, minute and integer parts and can then drop its import of w8.p. VoiceReplyAction uses M and G for the year check, the leading "1" on mobile numbers and the "打" suffix; those become startsWith and endsWith with ignoreCase false. MediaKb uses M for prefixes and K for stripping names, and VoiceStreamClient uses M for its JSON brace check. Other classes in the w8 package, such as w8.g_2 and w8.e_2, stay where they are. This is only about w8.p. After this I still need to search for any remaining w8.p references before the class can be considered unused.

For edge cases, I need to confirm that toIntOrNull and toLongOrNull treat signs, empty strings and out-of-range values the way the old calls did. Overflowing text should come back as null and fall to the existing defaults rather than throw. The volume level goes through n0.c_2.i with 0 and 100 after parsing, and that call stays untouched.

Tests should pin down several behaviours. A volume slot of "50" gives an absolute hit. A non-numeric value falls through to the delta, and a "0" delta goes to the local intent. A spoken product such as "三乘以四" reaches the expression with no leftover 以. Full-width brackets and operators map to ASCII. An integer result and a decimal result are both spoken correctly. In the other files, an 11-digit number starting with 1 is read digit by digit, a four-digit number followed by 年 is treated as a year, and a reply not starting with "{" produces the "看不懂" message.